XHttpClient builds its shared OkHttp clients with XUnsafeHttpSSLBuilder by default. That permissive TLS handling applies to every caller without them choosing it. The default should be the standard XHttpSSLBuilder, and any other handling should happen only when a caller asks for it.

Right now the static xHttpSSLBuilder field in XHttpClient starts out as an XUnsafeHttpSSLBuilder. It is declared before okHttpCacheClient and okHttpClient, so getCacheOkHttpClient and getOkHttpClient probably read it during static initialization. Both shared clients therefore inherit whatever certificate handling that builder supplies. The fix is to make the plain XHttpSSLBuilder the initial value and drop the now-unused import. I keep the field's declared type and its position ahead of the two clients so the initialization order stays the same. I am not removing XUnsafeHttpSSLBuilder itself; callers that really need it can still choose it deliberately.

Callers, tests or sample code that silently relied on the old default still need a look. For example, anything talking to endpoints with self-signed certificates will probably now fail the handshake and must opt in explicitly. A test should pin down that, with no configuration, the builder XHttpClient uses is exactly XHttpSSLBuilder and not a subclass.